In the chat link dialog, if there is no existing link and creating one fails, an error is shown but the dialog stays stuck: the shimmer keeps running and the copy and renew buttons stay disabled. The user cannot retry without closing the dialog. After a failure, the dialog should recover. It should show the stored link if one exists, or otherwise let the user try again.

Right now, when there is no link yet, the dialog disables copyLink and renewLink and calls renewChatLink. Only setLink re-enables the buttons. In the error handler, when localId matches newLinkLocalId, I only call showError with the message or the error's class name. Nothing restores the UI, so a failed first request leaves a spinning shimmer and dead buttons for good.

In the same error branch, I first check chatsStorage.get(chatId) for a joinLink. If one is there, perhaps because it arrived another way, I pass it to setLink so the normal path handles everything. If it is empty, I stop the shimmer, re-enable only renewLink, and give it a click-once listener that calls renewChatLink again. I leave copyLink disabled because there is nothing to copy. I also update the comment to say the buttons come back on failure as well, but for renew only. A test should cover two things. A failed request with no stored link should leave renew enabled, and clicking it should send a new request. A stored link should instead be shown through setLink.